In the recycled feed, ad rows can show an ad in the wrong row. When an ad finishes loading after its row has scrolled away and been rebound, it lands in whatever container the shared view holds at that moment, not the one that asked for it. A null ad view still goes into the rebuild path, and key-value targeting from an earlier binding can carry into the next request. Each loaded ad should appear only in the container that requested it, and each request should carry only its own targeting.

Right now `setViewData(View)` in `DfpAdDelegate` reads the `adContainer` field at the moment it runs. It runs straight away when `dfpAdUtil.isExist(itemCode)` finds a cached ad. It also runs later, through `applyViewData`, from the listener in `CacheEntryWriter`. By the time that listener fires, the delegate may have been rebound to another row, so the field points at a different container and the ad goes there. The fix is to pass the container in. `setViewData` and `applyViewData` will take a `ViewGroup`. The cached-ad path passes the current `adContainer`. The listener passes its `second` value cast to `ViewGroup?`, which is probably the container captured with the request, though I should confirm that. I prefer this over checking the current binding inside the callback, because the container that made the request is the right target either way.

The parameter keeps the name `adContainer`, so it shadows the field and the existing body works unchanged. The rebuild also needs `view != null` next to the `businessObject` check. With a null ad the container is never rebuilt and the ad view is never added, which matches the contract in the doc comment, now updated to say so. `DfpAdView` has the same shape. There `setViewData` gains a `dfpView` parameter, and its response callback passes the `dfpView` it loaded into.

The targeting map is filled on each bind but never emptied. So I clear `customTargeting` right after the row collapses to 1px, before the network check and every other early return. `DfpAdView` will clear `cdpMap` the same way. A test should load an ad, rebind the delegate to a second container before the callback runs, and check that the ad lands only in the first. It should also check that a null ad leaves the container untouched, and that a second bind does not see the first bind's targeting keys.